The content provider's URI match code for the feed entries table is spelled FEED_ENTERIES. That misspelling differs from the URI path and table name it stands for, which are both "feed_entries". The delete method also names its local database handle SqlDB, while the other methods use sqlDB, and that breaks the usual Java naming style. Both names make the provider harder to read and search. Clean up these names so they are spelled correctly and consistent throughout the class, with no change in how the provider behaves.

Right now the class declares a private static final int FEED_ENTERIES with the value 304. It registers that constant with sURIMatcher for the "feed_entries" path and switches on it in four places: delete, insert, query and the last switch, which is probably update. Each case maps it to the "feed_entries" table. So the behaviour is correct and only the identifier is misspelled. Anyone grepping for "FEED_ENTRIES" to match the path or table name won't find it.

In delete, the writable database is held in a local called SqlDB. Insert and query already use sqlDB, so the delete method is the odd one out. An upper-case first letter on a local variable also reads like a type name in Java, which is confusing.

I'll rename the constant to FEED_ENTRIES and keep its value at 304, so the matcher codes don't change. I'll update the addURI registration and every case label that uses it. In delete, I'll rename SqlDB to sqlDB at both the declaration and the delete call. I'm not going to touch neighbouring names like FEED_CENTRAL_APP or FEED_CENTRAL_JOURNAL, because they are already fine, and I'm leaving the odd indentation on the delete call alone so the scope stays small. I'm also not replacing the int codes with an enum or a lookup table. That refactor is something the switch-heavy structure suggests, but it would change far more code than a spelling fix calls for.

The constant is private, so nothing outside this class can refer to it, and the rename should not affect any other file. If any reference is missed, the compiler reports it as an unresolved symbol, so a clean build confirms the rename is complete. The integer value, the authority and the path string stay the same. That means external callers using content URIs see no difference, and the "Unknown URI" fallback behaves as before.

No test should need to change. It is still worth checking that a round trip on the feed_entries URI keeps working. An insert, then a distinct query, then a delete should each resolve to the feed_entries table, return the expected row counts, and trigger the change notification as before.